The barcode template edit screen no longer compiles after the template type enum renamed its user value, since the content switch still refers to the old name. Its three previews also render nothing: each calls only the preview state builder and never draws the screen. The screen should build again, and each preview should show the actual edit screen driven by the preview state.

In EditBarcodeTemplateContent, the `when` on `templateType` sends `BarcodeTemplateType.USER` to UserBarcodeTemplateContent. The enum now names that value `USER_TEMPLATE`, so that branch fails to compile. I'll switch the branch to `USER_TEMPLATE` and update the comment above it so it names the new constant. The fall-through stays the same: NONE, null and any other value still go to the basic section. ART keeps its own section. I should search the rest of the project for other references to the old name, since this file is probably not the only user.

The previews SettingsEditBarcodeTemplateScreenPreview, SnForBarcodeTemplateScreenPreview and SnBlockForUserTemplateScreenPreview each call `getPreviewScreenState()` inside AppThemePreview and throw the result away, so nothing composes. I'll pass that state into SettingsEditBarcodeTemplateScreen. The other arguments are `rememberScrollState()`, `rememberCoroutineScope()` and two empty lambdas for the callbacks. I could add a preview-only wrapper composable instead, but building the real screen directly is simpler and previews exactly what users see. The argument order has to match the screen's real signature, which I still need to check. All three previews currently use the same state builder, so they will look identical. Giving each its own template type would be a separate change. A compile check plus opening the previews is the practical test, along with confirming that a USER_TEMPLATE input shows the user section.